The trading tests do not check two behaviours of the rate controls in the take-profit and stop-loss dialogs. Holding an arrow button should keep stepping the rate, and letting go should add no extra step. A rate typed on the wrong side of the market should be pulled to the current rate when the keyboard's Done is pressed: for a buy's take profit, and for a sell's stop loss. Without tests for these, either behaviour can break without anyone noticing, and users could end up placing orders at rates they did not intend.

The existing take-profit test in TradingJobsTest opens the change-take-profit dialog with a long press on the trade row. It taps the rate's left button three times with performClick, reads the rate from spinner_text and confirms. That covers single taps only. Nothing exercises a held button or a typed value. I want to extend that test and add one new test, without changing any production code.

For the held button, a click is not enough. Auto-repeat is driven by touch down and touch up, so I dispatch MotionEvent.obtain ACTION_DOWN and ACTION_UP to the rate's left button. The repeat is probably scheduled through the main looper's handler. The helper app.idleFor likely does not advance Robolectric's virtual clock far enough for delayed callbacks, so while the button is held I advance the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1200)). That needs imports for Looper, MotionEvent, Duration and the static shadowOf. After the up event I idle briefly with app.idleFor(100) and assert the text still equals what it showed while held. This pins down that release does not add a trailing step, which is a common off-by-one in repeat handlers.

One catch is focus and touch routing. The amount widget, tp_number, is probably open for typing when the dialog appears, and while it is, the rate's buttons may not take touches. I close it first by clicking its left button, then assert the rate's left button isEnabled before holding it. I also compare the held value against the value before the press, so the test fails if holding does nothing. If the widget does not actually behave this way, this test exposes it, and the stepper widget would need a look.

The second test covers typed rates. I add a typeRate helper. It finds spinner_text inside the given rate widget, casts it to EditText, requests focus, sets the text and fires onEditorAction with EditorInfo.IME_ACTION_DONE. After idling it returns the parsed value shown afterwards. Typing "0" is the simplest value that is always on the wrong side in one direction. It is below market, which is wrong for a buy's take profit. Later I reuse it for a sell's stop loss, which must also sit above the market. In both cases I expect the value to land at the position's m_fCurrentRate within 0.01. That tolerance allows for the spread and for rounding to the instrument's precision, rather than demanding an exact match.

Opening the second position needs care. I dismiss the first dialog. Then I press the positive button on a ticket opened with the sell flag. I find the new position's id from a message that matches "Position N opened." while excluding the buy's id, using a negative lookahead in waitForMessage. That way I cannot pick up the earlier message. I wait until the sell's row exists before long-pressing it for change_stop_loss.

What the tests pin down is this. A held button changes the rate and release adds nothing more. A wrong-side typed rate is moved next to the market for both a buy's take profit and a sell's stop loss. The existing take-profit order still goes through afterwards. The final assertion still compares the confirmed rate with m_fTakeProfitRate, so the held steps must be carried into the accepted order.